The analytics helper that view models inject is still called `AnalyticsHelper2`. The "2" suffix is a leftover version marker and means nothing to readers. The class should carry the plain name `AnalyticsHelper`, and every consumer should refer to it by that name. Analytics behaviour and call sites must stay exactly as they are.

`PhysicianDetailsViewModel` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and receives it through its `@Inject` constructor as `analyticsHelper`, alongside `MatomoEvent`. The same pattern appears in the appointment list and details view models, search filter, appointment assistant, hospital and institution details, and payment add-or-replace view models. The goal is purely a rename: the type becomes `AnalyticsHelper` and stays in the same package. Probably the class itself and its DI binding get renamed elsewhere in the project. In this file, only the import and the constructor parameter type change. The field name `analyticsHelper` already reads correctly, so its usages stay untouched.

I have to check whether an older `AnalyticsHelper` still exists that would clash or bind ambiguously in the injection graph. A related cleanup renames `PaymentMethod2` to `PaymentMethod` in the payment view model, so the same question applies there. There is no new behaviour for a test to check. The checks are that the project compiles, the DI graph resolves, and existing tests that mock the helper are updated to the new name.